The diary view screen creates a new HTTP client every time it fetches a diary entry's content, and again when it fetches an attachment. It never releases either client's connections, so each view leaves sockets and threads open. Opening many entries then probably exhausts connections and wastes resources. Each request made by this screen should clean up its client's connections once the request finishes. This should hold whether the request succeeds, fails, or throws.

In diaryview, the content fetch builds a DefaultHttpClient inside the try block, executes NewsContentRequest, and parses the result. On exceptions it only prints the stack trace and shows a download_failed toast. The attachment branch, taken when has_attachment equals "1", does the same with a second DefaultHttpClient and NewsAttachRequest, except that on exceptions it only prints the stack trace. Neither client's connection manager is ever shut down. Because each client is declared inside its try, a cleanup block could not reach it anyway, so the client has to be hoisted. I'll declare httpClient once before the first try. Then I'll reassign a fresh DefaultHttpClient to it before the attachment try rather than declaring a second local, which would clash with the hoisted name in the same scope. A finally on each try calls getConnectionManager().shutdown(), so cleanup runs on success, on a non-200 status, and after any caught exception.

I'm choosing one client per request with shutdown, not a single shared client for both calls. The second request should not depend on the first client's state after its finally, so a new instance is required after shutdown. The first client is created before the try, and its constructor isn't expected to throw, so the finally never sees a null. Nothing else in the method should change. A test should confirm that both requests still return content and attachments. It should also confirm that after a failed request, for example an unreachable host, the connection manager was shut down.